The permission handling in the base activity and base fragment relies on bare numbers. It passes 17 to identify the notification permission and compares grant results against 0, with comments explaining what those numbers mean. These values are hard to read and easy to get wrong. They should be replaced with named values so the code explains itself, and behaviour should stay exactly the same.

Right now `BaseClass` asks for notification permission on Android 13 and later by calling `handlePermission(17)`. In `onRequestPermissionsResult` it checks `grantResults[0] == 0`, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. `BaseFragment` has the same pattern. The meaning of 17 is only clear to someone who knows the lookup behind `getPermissionString`. A mistyped id would probably just request the wrong permission, and nothing would flag it. I'll use `PackageManager.PERMISSION_GRANTED` for the grant check, which makes the comment unnecessary, so I'll drop it. For the permission id I'll refer to a named `PERMISSION_POST_NOTIFICATIONS` from the extensions package, next to `getPermissionString` and `hasPermission`. Keeping the id as an int fits the existing `handlePermission` signature, so no other method needs to change. Passing a raw permission string instead would change every caller.

The same cleanup applies to the three activities that compare `SDK_INT >= 34` before calling `enableEdgeToEdge`. They should use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The empty-results guard and the pre-Tiramisu shortcut to `callback(true)` stay as they are. The one thing to verify is that the named constant equals 17 and resolves through `getPermissionString` to the same permission as before. A small test that checks this mapping would lock it in, along with a test that a granted result still calls the callback with true.